The depth-sorted node set helpers in MultiTypeAdapter take a parameter type, ComposeUiNodeSetter, that does not match what they actually hold: the layout nodes whose attachment they check. The emoji readiness code also calls EmojiCompat through the opaque names c() and h(...), so its intent is hard to read. Callers should be able to pass layout nodes directly. The emoji path should read as checking the load state and registering an init callback, with no change in behaviour.

Today removeNode and addNode accept a ComposeUiNodeSetter. Each throws an illegal-state error through Errors.throwIllegalState if node.isAttached() is false. removeNode then removes the node from the ComparatorTreeSet delegate. The messages name DepthSortedSet.add and DepthSortedSet.remove, so the set really holds LayoutNode instances. The ComposeUiNodeSetter parameter type is probably wrong. It may force casts at call sites, or it may only compile because that type also exposes isAttached. I'll retype both parameters to androidx.compose.ui.node.LayoutNode and add the import. The attachment checks and error messages stay exactly as they are. I still need to check every caller of addNode and removeNode to confirm they pass LayoutNode values. I also need to check whether the delegate's comparator expects LayoutNode.

In the emoji method, emojiProcessor.c() == 1 returns a fixed StaticState(true). Otherwise it creates a mutableStateOf(false) with structural equality and registers a LoadCallback that flips it later. I'll replace c() with getLoadState() and h(...) with registerInitCallback(...). These are the EmojiCompat API names those calls probably correspond to. The comparison against 1 and the fallback flow stay the same. Other files are being retyped in the same effort, such as ChatSendRecord's state field. Tests should pin three things. Both node methods throw on unattached nodes. A loaded processor yields a constant true state. An unloaded one starts false and turns true after the callback fires.